The feedback question grid adapter builds its selected and unselected item backgrounds through the old shape-drawable utility. The project is moving its code-drawn backgrounds onto a single shared shape helper, and this adapter still depends on the old one. It needs to use the shared helper so that the old utility can eventually go, and the tiles must look exactly as they do now.

Today `GuestionGridAdapter` calls `ShapeDrawableUtils.getGradientDrawable` with a rectangle shape type and the same color for fill and stroke. That color is `color_caeafe` when `item.isSelect` and `color_f1f1f1` when it is not, with a stroke width of 1f and a radius of 5f. It then sets the result as the `tvTitle` background. The only reason to touch this is the move to `ShapeHelper`. Its `createBackground` takes the same arguments in the same order and returns a `GradientDrawable`. I keep the call sites as they are, swap the import and the enum type to `ShapeHelper.ShapeType.RECTANGLE`, and leave the color lookups and branch logic alone.

The main thing to check is the overloads. `createBackground` has one form that takes a single Float radius and one that takes a FloatArray. Passing 5f selects the single-radius form, which sets `cornerRadius` to 5 px for all four corners. The new helper converts the stroke width with `toInt()`, so 1f becomes a 1 px stroke. I still need to confirm the old utility used pixels rather than dp for radius and stroke, otherwise the tiles would shrink visually. Other callers of `ShapeDrawableUtils` probably need the same switch. A test should render both selection states and confirm the fill, the stroke and the 5 px radius match the current look.